The ad display code in AppAdvertisement tracks how the banner cycles with bare integers: 0 for fixed, 1 for random and 2 for rotating. The mapping from the server's "fix", "rnd" and "rot" image types lives in one place, and the checks that start a timer or flipping live in another. Nothing ties the two together, so a reader has to guess what each number means, and a later edit could easily break one side. The same three ad modes should read by name in both places, and behaviour should stay exactly as it is.

Right now AddType is set inside a try block from data.TABLET_IMAGE_TYPE on tablets and from data.IMAGE_TYPE on phones. A case-insensitive "rnd" gives 1, "rot" gives 2 and "fix" gives 0. Later, when StopAdd is false, pwAds is null and the device is a tablet, an event code is stored or act.mf is set, flipAdd becomes visible. AddType 1 cancels any existing timer and schedules a new one every bannerAdTime, and AddType 2 calls flipAdd.startFlipping(). The problem is readability and coupling. The same literals appear in two places with no shared meaning.

The same cleanup is happening across the project, with shared values in Constants: Login and Logout replace 2013 and 2014, and REQ_SSO_SIGN_IN replaces 4010. I'll add FIXED, RND and ROT there with the existing values 0, 1 and 2 and use them in both the assignment and the checks. An enum would be clearer, but AddType is an int that other code may read or compare, so switching its type would spread further than I want. Keeping int constants changes nothing at runtime. The empty catch, which keeps the ad when the image type is missing, stays as it is. Any other place that compares AddType to a bare number still needs a look.

Constants must be reachable from this class, so I need to check its imports. The values must match exactly, and fixed must stay 0, since that is probably also AddType's default. A test should feed "rnd", "RoT" and "fix" on both tablet and phone paths and assert the resulting mode. It should also check that only the random mode schedules a timer and only rotating starts flipping.